When the video list loads an advance native ad, the code keeps the `AdLoader.Builder` in a variable called `adLoader`, and a few lines later it builds a real `AdLoader` into `adLoaderForAdvanceNativeAd`. Having two similar names for a builder and a loader makes the method hard to follow. The builder variable should get a name that says it is a builder. Ad loading must behave exactly as before.

In the advance native ad loading method of `VideoItemAdapter`, the local of type `AdLoader.Builder` is named `adLoader`. The method calls `forUnifiedNativeAd` on it, then `withNativeAdOptions` with the video options, then `withAdListener`, and the result becomes the actual `AdLoader`, `adLoaderForAdvanceNativeAd`. A reader sees `adLoader.withNativeAdOptions(...)` and `AdLoader adLoaderForAdvanceNativeAd = adLoader...` and can easily think the first is already a loader. This is purely a naming problem. Nothing is functionally wrong.

I'm renaming the local to `adLoaderBuilder` and updating every reference in the method: the declaration, the `forUnifiedNativeAd` call, the second `withNativeAdOptions` call, and the chain that produces `adLoaderForAdvanceNativeAd`. I'm keeping `adLoaderForAdvanceNativeAd` as it is, since renaming the builder is enough to remove the ambiguity. There is also an unrelated `builder` local of type `NativeAdOptions.Builder`. It keeps its name; with a distinct name on the ad loader builder, the two no longer read alike. The variable is local, so no other file depends on it. I'll check that nothing else in the method still uses the old name. This is a rename only, so no new test is needed. Existing behaviour, meaning ads loading and caching in `advanceNativeAds`, should stay as it is, and a successful compile is the main check.